The declare-report edit helper's `queryTaxcMainByOrgIds` is only tested with its boolean flag set to true. When the flag is false it should return every tax-main record for the organisation, not only the one matching the narrower filter. Callers that rely on the broader lookup need this behaviour pinned down.

Today the helper test checks that `queryTaxcMainByOrgIds(9710L, 9720L, true)` yields only 9701. Nothing checks the false branch, so a regression there would go unnoticed. The related organ helper test is also being corrected: the child-id lookups now expect the starting organ itself to appear alongside its children. That suggests these lookups are being tightened toward returning the full set. I still need to read the helper itself to confirm exactly which conditions, such as taxation system or bill status, the flag switches off.

To exercise the difference, I add a second `tctb_tax_main` row, 9702. It has the same orgid, a different taxationsys (9721), and billstatus "C". It is saved just before the `queryTaxcMainByOrgIds` assertions, after the earlier helper assertions, and the true call must still return only 9701. The false call must return 9701 and 9702 in that order, so the test also pins down the ordering. Since the new row is saved in this test, I should check whether the data is reset between tests so it cannot leak into other cases.